The history-item serializer still builds and casts to WebHistoryItem2, while tab history is kept as CustomWebHistoryItem objects. Encoding one of those fails on the cast, and decoding returns the wrong type. The serializer should read and write CustomWebHistoryItem so saved history restores correctly.

Right now deserialize reads the id, url, originalUrl and title with a seen-bit mask. It then passes them to a WebHistoryItem2 constructor. serialize casts its argument to WebHistoryItem2 and reads a field named id. The model that history actually uses is CustomWebHistoryItem. It is what CustomWebBackForwardList parcels and what ParcelableCreator kind 3 rebuilds. Its descriptor lookups probably point back at this serializer, so the two classes are out of step. CustomWebHistoryItem already has the five-argument constructor the decoder needs: the mask, then id, url, originalUrl and title. That constructor throws if any of the bits in 14 are missing, meaning url, originalUrl and title are required. It draws a random id when bit 1 is clear. So I only need to switch the class names and read itemId instead of id. I can leave the field layout and the structure handling as they are.

A test should encode a CustomWebHistoryItem without a ClassCastException. It should also check that a decode returns a CustomWebHistoryItem whose id, url, originalUrl and title match what was written. Decoding input without the required strings should throw the missing-field error. Input without an id should decode to an item with a freshly drawn id.